In the story screen's dictation mode, a learner of German who types a noun with its capital, exactly as it is spelled (for example "Haus"), should be marked right. The word should turn green like any other correct answer, and the result screen should count it as correct. German capitalises every noun, so typing the word as written is the correct spelling. Penalising it is wrong and discouraging. The older story screen and the newer one should both accept it, and the exam result should show all of its stars.

In dictation mode (`mode` 1), the story screen builds a `PrivateStoryPanel`. The learner either taps letter keys or types into the panel's `hiddenEditText`. On `next`, the panel compares the entry with the word and colours `panel.bg` green or red. A capitalised entry like "Haus" does not come out green today. My guess is that the comparison, or the way typed text is turned into letters, assumes lowercase on one side and not the other. Letters from the on-screen keys are probably lowercase, so the text-field path is where case slips in. I still need to find exactly where the mismatch happens before changing anything.

I don't want to lowercase the expected word everywhere. For German, the capital is part of the spelling, and the answer shown back to the learner should keep it. Lowercasing only the typed input would also fail, because it would no longer match "Haus". The cleanest fix is to compare the typed entry to the word in a case-insensitive way, or to keep both sides in the word's own case. That works for English and German alike. It also fits the case where an English learner types a capital out of habit.

The same check probably feeds whatever builds the result screen's wrong-words list. If only the colour is fixed, the result screen would still show the word as wrong and give fewer stars. So the older `StoryDetailActivity` and `StoryDetailV2Activity` both need the same behaviour, and the result has to agree with it. I also need to make sure a genuinely wrong spelling still turns red. It should not pass just because its letters match apart from case in some other position.

The test should set `kUserLanguage` to "ge" in the "default" preferences. It should start the activity with a one-word story: "Das Haus", with the word "Haus" passed as JSON extras and `mode` 1. Then it taps `start`, sets "Haus" in `hiddenEditText`, taps `next`, and asserts that `panel.bg` is the green 0xFF52B24D. A matching check on the V2 screen should confirm that the result shows three full stars.